Only the detail-screen test class can currently seed a video into the media store, through its own private helper. A new timeline test needs a favourited video placed between two photos, so video seeding should be available from the shared test media fixture to any test, alongside image seeding. Otherwise the setup code gets copied between test classes.

Right now DetailEntriesTest holds a private insertVideo that copies /player/tiny.mp4 into DCIM/Camera as v.mp4. It fills in the MediaStore.Video columns: 16×16 size, a 1000 ms duration, DATE_TAKEN set to the class's `now` and DATE_MODIFIED set to now / 1000. It then inserts the row through app.contentResolver. Because it is private to the test class, other tests cannot call it. PhotoTimelineTest needs a video taken at now - 30000, which falls between a.png and b.png, so that it can check how favouriting behaves across a mixed image and video selection.

I am moving the helper into the GalleryTestMedia object next to insertImage. Context and timestamp become parameters instead of class fields, which keeps the object stateless and lets each caller set where the video lands in time. The body stays the same, so the detail tests keep the same behaviour. They just call GalleryTestMedia.insertVideo(app, now), and the ContentValues and MediaStore imports they no longer need can go. The fixed name v.mp4 is fine because each test inserts at most one video. The new timeline test then confirms that the media count reaches 5 and that a.png and c.png are the only favourited images.